Links tapped inside an article do not behave well yet. A link to another page on the article's own site should open right there in the article view. A link to any other site should open on a plain web page instead, outside the article screen and its image-tap handling.

The article screen shows its content in the web_show_artical WebView, and that page has an image bridge so tapping a picture opens the image screen. Links to other sites probably end up in that same WebView with the bridge still attached, which it should not have for foreign pages. Or they are not handled deliberately at all. I want the WebViewClient's shouldOverrideUrlLoading to decide by where the link points. If the URL is on the article's site, it loads in place. Anything else goes to a plain web page, with no title and with that URL.

I would rather match on the article's own origin than keep a list of allowed hosts. Any page the article links to on its own site is then still an article page. A test should pin three things. A same-site link becomes the WebView's last loaded URL. A foreign link leaves that last loaded URL unchanged. The foreign link instead opens a plain page, which the test helper Phone.webPage presumably checks, with an empty title and the foreign URL.